The app now shows the community precautions dialog the first time a user edits a comment or turns a note public. The community UI tests don't expect it, so it sits over the screen and breaks them. The tests should close it with OK, as a real user would, and keep going.

Right now the detail, comment and writing tests go straight from opening an edit, or tapping the public toggle, to typing and saving. An InfoDialogFragment tagged "CommunityPrecautionsDialog" now shows over the activity the first time, so the following input fails. I want one shared helper on SydeTroDetailActivityTest's companion that any FragmentActivity can use. It waits until the fragment exists and its dialog is showing, fails with a clear message if it never appears, taps the OK view (binding.titleText), then waits until the dialog is null. Tapping the view, not dismissing the fragment directly, follows the real user path. Waiting for the dialog to go away keeps later taps from hitting it.

The caller decides when the dialog is expected. In the writing test the helper only runs with precautions = true, because later writes don't show the dialog. The writing tests also have to deal with the saved note opening its own detail screen, by backing out of it or finishing the stacked screens. A test should confirm that the first edit shows the dialog and that OK closes it.